The HTTP response callbacks, starting with the card list one, name the raw response body parameter `s` in `onResponse`. That tells a reader nothing about what the string holds. Give it a descriptive name so the parsing code reads clearly, and change no behavior.

In `CardListCallback.onResponse(String s, int i)`, the body string `s` is used once, to build the `JSONObject` whose "ret" field is compared to "200". A one-letter name makes that harder to read than it needs to be. The same pattern shows up in the sibling callbacks: `FaXianDataCallback`, `PersonalInfoCallback`, `BankListCallback` and `BannerListCallback`. I'll rename the parameter to `response` in all of them at once, so the callbacks stay consistent. I'll leave the second parameter `i` alone; its meaning is unclear and renaming it is out of scope here.

This is a pure rename, so no behavior changes. The visibility toggles, the JSON parsing and the "ret" check all stay as they are. In `PersonalInfoCallback` the body is also used in the `Log.i` call, so that use has to be updated too. The compiler should catch any missed reference. No new test is needed. Existing behavior should hold, and the build succeeding is the main check.